The survey list test that checks search and sort ordering catches exceptions thrown in the list's late answers. These would otherwise only be printed. It does this with its own handler for uncaught exceptions, set and restored by hand. If any step fails before the end, that handler is never put back, and it leaks into the tests that follow. The appointments test guards against the same problem in a different way, on a different handler. I want one shared, reliable way for a test to fail on uncaught exceptions that always cleans up after itself.

Today `searchAsksTheServerForMatchingTitlesAndSortTogglesTheOrder` saves the default uncaught-exception handler and installs a wrapper that records each error in a list before passing it on. It runs the whole scenario, then restores the saved handler and asserts the list is empty. The scenario searches for "рентген", clears the search, toggles the sort box, opens a document during the typing pause, and opens one while the server is held under its lock. The comment at the top explains why this is needed: an exception in the list's answers reaches the uncaught handler, which only prints it, so the test would pass silently.

The weak spot is that the restore and the assertion are plain statements at the end of the method. Any `waitUntil`, `waitForText` or `assertEquals` that throws first leaves the wrapper installed as the process-wide default. Every later test then runs with this test's closure and a list nobody reads. The appointments test solves the same problem differently. It sets the handler on the current thread only, prints instead of delegating, and does restore in a `finally`, but it resets the handler to null rather than to what was there. Two hand-rolled variants of one idea is how this drifted.

I'll move the idea into `Screen` as `failOnUncaught`, taking the scenario as a lambda, and have both tests wrap their bodies in it. Putting it next to `waitUntil` and friends fits, since it is part of driving the screen. Taking a block means the install and restore bracket the body in one place, so a helper can't forget the restore. The alternative the code itself suggests is a JUnit rule or a `@Before`/`@After` pair. That would apply to every test in the class, and only these scenarios provoke late answers after a view is gone. An explicit wrapper also keeps the reason visible at the call site.

Some edge cases need care in the helper. It should restore whatever handler was installed before, not null, and do so even when the body throws. If the body fails and uncaught errors were also collected, the body's failure should still surface rather than be masked. Whether to hook the default handler, the current thread's, or both needs a look at where the main looper's callbacks actually run under Robolectric. They probably run on the test thread, but hooking the default and delegating to the previous one is the safer superset. The body refers to `main` and `list` from inside lambdas, so they stay effectively final inside the block, as they are now.

With the list gone from this test, the `ArrayList` and `List` imports have no use and go. The scenario steps, the `synchronized (StandInApp.server)` section and the final `answered()` stay as they are, just indented into the block. The same sweep tidies other tests. Opening drawer items goes through `Flows.tapInMenu` and `Flows.openMenu` instead of opening the `DrawerLayout` inline. The paired down/up `MotionEvent` dispatch plus idle becomes `Screen.touch`. The appointments test also loses its explicit drawer close, which presumably `tapInMenu` now handles.

What should stay pinned down is what this test already checks: search sends the `title` query, the sort toggle changes `sortDirection`, and neither a search during the pause nor a sort answer landing after the list's view is gone produces an uncaught exception. A quick check of the helper itself is worth doing too. A body that posts a throwing runnable should fail, and afterwards the default handler should be the one from before.